When the home screen's JS joins a tournament, the match JSON it gets back cannot be handed back to abort the match or report a score for it. Each player's user_id in that JSON is not a number the way the server sends it, and the native side only reads it as one. The JS should be able to abort or report the exact match it joined.

Right now joinMatch's success callback turns the Match into a string with a Gson built with LOWER_CASE_WITH_UNDERSCORES and passes it to the JS. The player user_id comes out in whatever form the Java model holds it, probably a string. The server sends user_id as a number, and Player(ReadableMap) reads it back only as a number. So when the JS passes this object to LanravoModule.abortMatch or reportScore, the players no longer match what that constructor expects. I could make Player(ReadableMap) accept both forms, or change the model field's type. Either one reaches into code that other callers likely depend on, and I would still need to check that. Fixing it where the JS payload is built keeps the change small. I serialize to a JsonObject with toJsonTree, rewrite each player's user_id with getAsLong, and then send json.toString().

This assumes every match has a "players" array and that every player has a numeric user_id. If either is missing, or an id is not numeric, the loop will throw inside success, before startMatch runs. The test should join a tournament twice and feed each returned JSON straight back to the module. One goes through abortMatch and must end up "COMPLETED: ABORTED INTENTIONAL" on the server. The other goes through reportScore with "3" and must end up "COMPLETED: FINISHED 3.0". That means the join helper should return the raw JSON rather than only the id.